The list dialog's binding no longer matches its base class, which now names its views flipper, listView and searchResultsView rather than view and view1. The binding should compile against those names, and each RecyclerView should land in the field it belongs to. Otherwise showing or hiding the list can act on the wrong view.

ListDialogBinding2 passes the ViewFlipper at bindings[0], then the RecyclerViews at bindings[5] and bindings[8], then the edit text at bindings[2] to the ListDialogBinding constructor. It clears tags on view, searchResultsView and view1, and applies listVisibility to view1 when dirtyFlags & 0x62 is set. The base class probably now declares flipper and listView in place of view and view1, so those references break. Both RecyclerView arguments have the same type, so an ordering mistake still compiles and just routes the wrong view into each field. Reading the base constructor, I need bindings[8] first and bindings[5] second.

I'll pass them in that order and rename the references to flipper and listView. Simply renaming without swapping would compile but could hide the search results instead of the list. Similar renames in the other bindings, such as attachmentsView, activityChart and mergedChart, follow the same pattern. A test should inflate the dialog, toggle the list visibility, and check that only the list's RecyclerView changes while the search results view stays as it was.